Kotlin callers still reach into the headset repository, the Alexa client and the device provider through Java-style getter calls such as getLastConnectedHeadsetId(), getAvsAuthorizationManager() and getConnectedDevice(). These types are being moved to Kotlin properties, and once that lands the getter-call form will no longer compile at the call sites. I want the Alexa card data provider, and every other caller that uses these accessors, to read them as properties. Card behaviour, listener registration and the skipped-setup handling must stay exactly as they are today.

AlexaCardDataProvider currently calls headsetRepo.getLastConnectedHeadsetId() when it registers the setup-skipped listener. It also calls alexa.getAvsAuthorizationManager() in five places: for the authentication-needed check, for adding alexaAuthorizedRelay in both the preferred and non-preferred branches, and for removing the relay in the cleanup path and in unsubscribe. The underlying values are being exposed as Kotlin properties (lastConnectedHeadsetId, avsAuthorizationManager), so these call sites have to use property access. I am not reworking the logic. The listener is still added in both branches, and removal still happens in both places.

Other files have the same problem, and I will change them together so the build stays green. That includes deviceProvider.getConnectedDevice() becoming connectedDevice, the last-connected ESN and product ID accessors in TechnicalInfo, MomentsApp.getContext() becoming context, and a feature-toggle check that becomes a property. CustomerSupportSheetViewModel overrides getBindingLayoutRes(), and that probably becomes an override of a bindingLayoutRes property on its base class. I need to check that base class and any other subclasses. I also still need to find any remaining callers that these edits do not cover.

One point needs care. Property access reads the value each time it is used, just as the old getter did, so a call that reads the accessor twice still gets two fresh reads. For example, the customer-support click reads lastConnectedHeadsetId at click time. No behaviour changes, so the existing tests for card add and remove and for listener attach and detach should pass without edits. A test worth keeping is one where the relay is removed on unsubscribe and a later sign-out does not add the logged-out card.